The HTML-building helpers in MainFragment and PlayVideo, and the row setup in VideoListAdapter, each put a value into a throwaway local variable and then immediately return it or use it. That adds noise to simple code. Tidy these spots so the intent reads directly, without changing the generated markup or list behaviour.

In MainFragment, getHTMLDailyMotion builds the Dailymotion iframe string by concatenating the id into the embed URL. It assigns the result to a local named url and returns it on the next line. The name is also a bit misleading, since the value is a whole iframe snippet, not a URL. PlayVideo.getHTMLYoutube has the same shape, so I'll treat both together. Returning the concatenated expression directly removes the extra variable and the misleading name. The string content itself, including the fs=0 query parameter and the unescaped id, stays exactly as it is.

VideoListAdapter has a matching habit: it declares final rowView on one line and assigns it on the next. I'll fold that into a single initialized declaration, which keeps it final for the listeners.

There is no behaviour change here. A test, if any, only needs to confirm that both helpers still return byte-identical HTML for a given id.